The checkout sheet's view model today receives only its saved state, so it has no direct way to learn or follow the status of a payment. The checkout sheet needs that status, which the payment step already tracks, to drive its order flow.

Right now EmbeddedCheckoutViewModel takes just a SavedStateHandle and loads its prices, payment methods and reserved order with ApiClient calls. To react to how the payment is going, it needs the PaymentStatusInteractor from app.checkout.adyen. PaymentViewModel is moving to receive that same interactor through its constructor. I could have the view model build its own interactor, but a separately built one probably would not share status with the payment side. It would also hide the dependency, when the other view models here are moving to constructor injection, as ItemViewViewModel and EditDataViewModel now do.

So I add the interactor as a second constructor parameter after savedStateHandle. Whatever builds this view model, probably the view model component's factory case for it, has to pass the interactor, and that still needs a look. A test should build the view model with a fake interactor and check that it holds that exact instance.